The model classes, ProductItem among them, annotate their JSON keys with an unclear annotation, c_2 from the xc package. They should use Gson's standard SerializedName annotation so that the key mapping is readable and maintainable, and so that deserialization follows the standard Gson contract.

ProductItem is a data class with five nullable String properties: model, type, brand, modelLabel and availableFrom. Each one is tagged as a field annotation, @field:c_2(value = "..."), with a key that matches its property name. I can't tell from the name what c_2 is. I want these fields to carry Gson's SerializedName so the mapping is explicit. The same swap is going into CheckCodeDetail, DeviceV6 and DeviceSetting, so ProductItem should match them.

I keep the field: use-site target and the value = form. Gson reads annotations on Java fields, so a bare annotation on a constructor parameter could end up on the parameter and be missed. The key strings stay exactly as they are, so the JSON names don't move. Only the import and the annotation name change.

I still need to check whether other models import xc.c_2, and whether Gson is a declared dependency of this module. A test should deserialize a JSON object with all five keys into ProductItem and assert that each field is filled, and that a missing key leaves its field null.